In the player list, the media/video info callback requested after preparation sometimes never arrives. The player holds the listener only weakly, and nothing else keeps it alive, so it can be garbage-collected first. The listener should stay alive for as long as the fragment does, so the info reliably comes back.

Right now PlayerListFragment calls player?.requestMediaInfo(WeakReference(VideoInfoNotifier(this))). That builds a fresh VideoInfoNotifier inline, and only the WeakReference refers to it. Once the call returns, the notifier can be collected at any GC, and then the player finds a cleared reference and the info callback is dropped. This is timing-dependent, so it probably shows up as flaky behaviour and not a steady failure. The fix is to hold a strong reference whose lifetime matches the fragment. I'm adding a private val videoInfoNotifier, built once with this, and passing WeakReference(videoInfoNotifier). The player's API still takes a weak reference, so it still can't keep the fragment alive.

SimplePlayerActivity has the same flaw with its inline lambda passed to requestVideoInfo. I'm changing it the same way: the callback goes into a field, and that callback also switches to the main dispatcher before calling resizeSurface. Reusing one notifier across repeated requests should be fine if VideoInfoNotifier keeps no per-request state, but that still needs a look.

A test should force a GC between the request and the delivery, then assert that the callback still fires.